Clean up the SDK's Java code so it reads naturally. Drop the needless casts, such as the `(Object)` on the empty string passed to `PrefUtils.putDefaultValue` in `LogoutListener`. Replace bare numeric error codes with named ones. Remove noise like `== true`. Behaviour must not change.

In `LogoutListener`, both `onLogoutSuccess` and `onFail` reset the stored "dm_push_token" to an empty string. They do it with `PrefUtils.putDefaultValue("dm_push_token", (Object) "", manager.getContext())`. The `(Object)` cast adds nothing for the reader. If `putDefaultValue` has several overloads, though, the cast picks which one is called. I need to check its overloads before I drop it. If there is a `String` overload, removing the cast switches the call to it. That is the same one `VoipSessionManager` already uses with `String.valueOf(cameraId)`, so the empty string still gets written, just as a string. If the only overload takes `Object`, removing the cast changes nothing.

This is part of a wider tidy-up done alongside this file. Bare codes like 805, 802, 823 and 826 become `DMErrorReturn` constants. Redundant `(DMCallback) null` casts and `== true` checks go, and the Bundle locals get clearer names. A test should confirm that after logout, whether it succeeds or fails, reading "dm_push_token" back as a string gives "".